The test for the landscape date picker builds the picker's intent by hand, copying the bundle that the cinema comparison's trend screen would pass. It starts the picker directly. Because of that, the test never shows that the trend screen actually opens the picker from its date control. It also never shows that a range picked in the picker comes back as the trend's new range. The test should go through the real path: open the trend for two cinemas, tap its date, pick a range on the first page, and confirm. The trend's current dates should then match that range.

Right now the test accepts privacy, binds an AppHost, and builds a CustomDate for today. It then builds the intent itself using DateChooseBuilder with a theme, a default range, a display range and show-today. The inline comment says this is meant to be what CompareTrendFragment.onReset builds. The test launches that intent and checks three things: the window is full screen, the screen is landscape, and this month's title and weekday row appear. That proves the picker works when fed a hand-copied bundle. If onReset changes its builder calls, or stops opening this activity, the test still passes. It also never checks the other half of the feature, which is handing the chosen range back to the trend.

I want the trend screen to be the entry point. I start the app with AppHost.start on a TemporaryFolder. I fill a CompareTrendFragment.CompareParams with a today-to-today CustomDate, two cinema ids (11 and 12) and two names. Then I call ActivityRouter.openCinemaCompareTrend and launch whatever CinemaCompareTrendActivity it started. That router method probably has no caller in the current code, so I go through it directly and note that in a comment. From there I take the CompareTrendFragment and click its dateView's click view. Then I launch whatever LandscapeChoiceMutilTypeDateActivity that click started. The intent now comes from the app and not from the test, and this replaces the hand-built one. The full-screen, landscape and month checks stay as they are.

For the range, I take the first tab's view from the picker's tabItems, cast it to CustomDateView, and wait up to ten seconds for its adapter to exist. I pick two days. The end day is two days before today at midnight, and the start day is six days before that. Both fall well inside the displayed calendar, and the end is not today. I zero the hours, minutes, seconds and millis on the calendar so the timestamps match the day cells exactly. One edge case is early in the month, when these days fall in the previous month. The calendar has to scroll to reach them, and that is why I go through a helper that scrolls the way a user would.

ChoiceMutilTypeDateActivityTest already has that helper, dayCell, but it is private and typed to DayDateView. I make it public and widen its parameter to DateChooseView, so a CustomDateView can use it. Its body only reads rows and DateItem timestamps, so widening the type should be enough, but it still needs a look to confirm CustomDateView exposes rows in the same shape. The test also reaches into fields such as picker.tabItems, range.adapter, range.confirmButton, trendPage.dateView and presenter.currentDate. I need to check these are visible to a test in this package.

After clicking the start cell, the end cell and then the confirm button, I idle briefly between steps. Then the test asserts that the picker is finishing and that the trend presenter's currentDate start and end calendars equal exactly the chosen timestamps. Those exact-equality checks are the point. They pin down that the range flows back through the real result path, not just that the dialog closes.

Separately, ServerHostMappingActivityTest gets the same treatment. It opens DebugActivity and clicks the item that starts the mapping screen, instead of launching ServerHostMappingActivity directly.